Every screen shows toasts and runs its file helpers (permission checks, file chooser, file viewer, confirmation dialog) by calling free functions and passing the Context or Activity in by hand, for example toast(message, this). The same boilerplate is repeated across many activities, and the argument order is easy to get wrong. We want these helpers to read as calls on the message or on the activity itself, with no explicit context argument. What users see on each screen, toast text included, should stay the same.

In the leave-entry activity, each toast is a call like toast(it.successMsg, this) or toast("Start Date is required", this). They appear in the add and update result observers, in the errorMsg observer and in isValid. Other activities follow the same pattern, and they also call isReadStoragePermissionGranted(this), chooseAllFileTypes(this), viewFile(this, file) and openDialog(this, …). I want receiver-style helpers instead. Toast becomes an extension on String that takes the context, so a call reads "…".toast(this). The permission, chooser, viewer and dialog helpers become extensions on the Activity and drop the leading context parameter.

I keep the context as an argument to toast rather than making it an extension on Context. A Context extension would give toast(msg) inside an activity, but then the message would no longer be the receiver. A String receiver also reads naturally at the literal validation sites. Some arguments may be nullable. Download.errorMsg is already unwrapped with let, and the leave screen's errorMsg observer guards with it?.let. I probably need to check the declared types of the successMsg and errorMsg fields on the result classes before settling the receiver type.

The helper definitions have to change in one pass, and every call site in the project needs migrating, including files I haven't opened yet. The compiler will point to any caller left on the old signatures, assuming the old versions are removed and not kept alongside. Message text, setResult(RESULT_OK) and finish() ordering stay exactly as they are. A test should confirm that each validation failure in isValid still shows its exact message and returns false.